The reader's page-turn statistics code checks the swipe direction against the bare numbers 5 and 6. Those values are defined elsewhere in the reader, and if they drift, previous/next turns would be recorded wrongly or not at all. The check should follow the reader's shared direction definitions.

Right now turnSlidWa in ReaderStatisticsUtils compares the incoming direction against literal 5 for "previous" and literal 6 for "next". It puts ORIENTATION_PRE or ORIENTATION_NEXT into the params map accordingly. Any other value leaves the map empty, and nothing is recorded because of the size check. The numbers only mean something because they match the direction values the reader passes in. I'll use ReaderConstant.DIRECTION_LAST and DIRECTION_NEXT instead, which ties the two together. I'm using the existing constants rather than a local copy in this class, since a copy would just be another place to drift.

I still need to confirm that DIRECTION_LAST and DIRECTION_NEXT really are 5 and 6 today, so that current behaviour is kept. I also need to check that callers pass those same constants. Other callers that hard-code the values probably deserve the same cleanup. A test should show that each constant yields the matching orientation and that an unrelated direction records nothing.